The solar terms screen draws its own plain Material top bar with a hard-coded "Back" label on the arrow. So it does not look like the rest of the app, which uses the shared themed top bar. The same screen drawn through the ui-state renderer has the same problem, and so does the calendar settings page with its own hand-tinted bar. These screens should share the app's themed top bar, with the same title and a working back button that behaves as it does now. That keeps the look consistent and puts the styling in one place.

Right now SolarTermsScreen.content wraps everything in a Scaffold whose topBar is a TopAppBar. It shows the solar_terms_title string and an IconButton with the auto-mirrored ArrowBack icon, and its content description is the literal "Back". That button calls navigator.invoke(). The body takes the padding lambda, builds a fillMaxSize().padding(padding) modifier, optionally adds the year selector, and then renders the month headers and cards, a spinner, or the error. UiStateRenderer.renderSolarTermScreen repeats the same bar but calls onBackClick. The calendar settings render builds yet another bar, tinting it by hand with ThemeColors and TopAppBarDefaults.

The app already has a ThemedTopBar composable in the changepassword package. It takes a title string, backButtonVisible, backButtonClick and an actionButton slot, and hands padding to a content lambda. I'll use it instead of writing a new shared wrapper or copying ThemeColors tinting into each screen. That way the theme colours and the back arrow's styling stay in one place. The change per screen is small: pass the title string, set backButtonVisible to true, route the back click to the same target as before (navigator, onBackClick, or onBack), and pass an empty actionButton. The padding lambda keeps its shape, so the bodies barely change. I probably need to confirm that ThemedTopBar applies the scaffold insets the same way, so content isn't clipped under the bar.

Afterwards the Material icon, Icon, IconButton, Scaffold and TopAppBar imports go unused in these files, and so does the settings file's Text import, so they can go. The settings file also loses Color, TopAppBarDefaults and ThemeColors. @OptIn(ExperimentalMaterial3Api) can be dropped where nothing experimental remains. SolarTermsScreen keeps ScrollableTabRow, so I'll check whether it still needs the opt-in. A test should pin the title text, that tapping back fires the right callback once, and that the term list and year tabs still render below the bar.